The navigation drawer cannot show a count badge on an entry. The cart entry should display how many items are in the cart, so users can see the cart's contents at a glance without opening it. Other entries should stay as they are.

Right now DrawerItem holds an id, title and icon resources, a Fragment, plus some invite and ad fields. Nothing on it says whether the row should show a count, so the drawer adapter cannot tell the cart entry apart from the rest. I'll add a showCount boolean with a getter. I'll also add a five-argument constructor that chains to the existing four-argument one and then sets the flag. Every current call site stays valid and defaults to false. I prefer that to changing the existing constructor or adding a public setter, because only the cart entry's construction has to change.

The flag only says that a badge should appear. The cart count itself comes from elsewhere, probably a cart store the adapter reads when it binds the row. Several other places still need a look. The place that builds the drawer list has to pass true for the cart entry, and the item layout needs a badge view. The adapter should hide that badge when the flag is false, and probably also when the count is zero. A test should check that the four-argument constructor leaves isShowCount false, and that the five-argument one keeps id, titleRes, iconRes and fragment while setting the flag.